Loading the addons browse list runs its work through a task object handed directly to coroutineScope, which does not fit how that API expects its block to be supplied. We want the browse load to keep its guarantee of returning only after all child coroutines finish.

Today AddonsLoadContinuation2.load passes an AddonsBrowseListTask, built from items, index 0, the activity and a trailing null, straight to coroutineScope as if it were the block. I'd rather have an ordinary lambda that creates AddonsLoadBlock and calls its load with the scope as argument, so the child coroutines are launched in that scope and coroutineScope still waits for all of them before returning. The null argument goes away because the new block probably gets its scope from the load call instead. AddonsLoadBlock wants TraktListSpec entries, so I filter items with filterIsInstance. I need to check what element types items really holds, since anything else is now silently skipped.

AddonsLoadBlock itself has to be written, and the old task class needs checking for other callers before it can be removed. The KDoc should name the new block. A test should pin down that load does not return until every launched child has finished, and that non-TraktListSpec items are ignored without an error.